The personnel screen fills its view model from intent extras that can be missing, so the order id and the values copied from the "bean" extra can all be null. The view model should hold those values as nullable properties that the screen assigns directly. The value taken from `is_pay` is stored under a name like "date" that does not say what it holds, and it should get a clearer one.

Today `__before` passes the "id" extra and the fields of the parsed `dataInfo` to the view model through setters: `setOrderId`, `setPersonName`, `setDepositFee`, `setOrderNote`, `setSeatCount`, `setDate` and `setLoadingSeat`. `init` calls `setLayout`, and the seat picker callback calls `setSeatKey`. `getString` returns a nullable value, and the bean's fields probably are nullable too. Nearby view models such as `MatchListVModel`, `MatchDetailVModel` and `ChoseFinishPositionViewModel` are moving their string fields to `String?`. I am bringing this view model into line: its fields become nullable Kotlin properties, and the screen assigns them directly. I am not keeping hand-written `setX` methods next to properties. A function with the same name and signature as a property's generated setter clashes with it, and having two ways to write the same field adds nothing.

The `is_pay` value currently goes through `setDate`. I am giving it a name, `reserveRemark`, that says what it holds. Other readers of the old field still need a look. `setPayType` stays a method call, and `statusLive` and `settleLive` are still written through `.value`. Without a "bean" extra none of these fields are filled, so anything reading them must accept null or the default. `orderId` can now be null when the "id" extra is missing. Tests should cover a launch with and without the bean and a missing id, and check that a seat pick sets both `seatTitleLive` and `seatKey`, with the code turned into a string.